Several composable bodies in this shared lambda class type their no-argument callbacks as ResourceProvider. These include dismiss, click, cancel and row actions, and the action slots of the panel, item and header bodies. They are plain "do this when tapped" actions, not providers of resources, and the bodies cast remembered click lambdas to that type before handing them to dialogs, clickables and rows. The type is misleading and does not describe what callers actually pass. I want these callbacks typed as ordinary zero-argument functions throughout, so callers can pass any simple action and the casts match what is really stored.

ComposableLambda5 keeps six untyped slots, first through sixth, and a byte kind that picks a body. The constructors for kinds 5, 6, 8 and 10 take some of their arguments as ResourceProvider. Inside invoke, the matching cases cast those slots back to ResourceProvider. The affected values are onDismiss, onCancel, onClick, firstAction and secondAction, plus the panel's four actions. Other places cast freshly remembered lambdas to ResourceProvider before passing them on. That happens for ScopedActionLambda into Dialogs.confirmDialog, FocusRequestLambda into Clickables.clickable, and LabeledRowLambda into LabeledRows.labeledRow. All of these are used as no-argument actions. ResourceProvider is the wrong contract for them. The remembered lambdas are probably Function0 implementations, so the casts either fail at run time or only work because of a coincidence in the types.

The fix I want is to use kotlin.jvm.functions.Function0 everywhere this class treats a value as a parameterless action. That means the constructor parameter types, the local casts in cases 5, 6, 8 and 10, the onDismiss and onCancel locals in the other two bodies, and the casts on remembered click lambdas. The class already uses Function1 for the one-argument change callbacks, so Function0 for the zero-argument ones is the natural match. I could introduce a dedicated action interface instead. That would push a custom type onto every caller and every remembered lambda class, and I would gain nothing over the standard function type. TitleProvider, the Modifier, the strings and the other data slots stay as they are.

The slot mapping has to survive the retype exactly. The kind 5 constructor puts var3 into fourth and var4 into third, and case 5 reads onClick from fourth and dialogState from third. Case 6 reads firstAction from fourth and secondAction from second. Case 8 reads firstAction from fourth and secondAction from third. I am only changing declared types and casts, not which slot holds what. Because the slots are untyped, a mismatch between constructor and body would only show up as a ClassCastException at composition time, so I want every constructor and its case to agree on Function0.

The overloaded constructors need a check after the retype. Kinds 6, 8 and 10 all have seven parameters ending in an int. Their first parameters are PanelModel, Session and TitleProvider, so they remain distinguishable. Kind 5 has six parameters and no int. I still have to confirm that no other constructor in the class now collides with these signatures.

Beyond this file, the downstream composables must accept Function0 in those positions. That covers Dialogs.confirmDialog, Clickables.clickable, LabeledRows.labeledRow, Panels.panel, HeaderRows.header and the campaign card and paywall bodies, and each needs a look. Every call site that builds a ComposableLambda5 must pass function values rather than ResourceProvider. The sibling lambda classes need the same treatment: ComposeLambda7, ComposeScreenLambda and ComposeContent cast the same kinds of callbacks and pass them into CalendarUi.calendar, AccountScreens.actionRow and IconButtonView.show. I also need to check whether ResourceProvider still has a genuine resource-providing use elsewhere before deciding whether it stays.

A test should construct each affected kind with plain Function0 lambdas and compose it. It should then check that the correct callback fires for each action, and that the swapped slots route correctly: onClick in kind 5, firstAction versus secondAction in kinds 6 and 8, and the header's two actions in kind 10. It should also cover the confirm dialog path, where the remembered ScopedActionLambda is cast and passed to confirmDialog. The focus-request click and both labeled rows should be covered too, so that a cast failure there is caught.